Every network call in the app builds its own Volley request queue on the spot. This happens on login, in the master and expense fetches, in payslips, plans, feedback, beneficiaries and forgot-password. Each new queue starts its own worker threads and cache. Some screens stop their queue inside the callback, some in onDestroy, and some never stop it. Repeated logins or screen visits therefore pile up threads and hold on to activities. All of these screens should share one app-wide request queue that lives as long as the app, so requests stop leaking resources.

Right now each request site calls Volley.newRequestQueue and passes whatever context it has. In the login activity that is the activity itself, and elsewhere it is getActivity() or getApplicationContext(). Each call creates a fresh RequestQueue with its own cache dispatcher, network dispatchers and disk cache. The login activity alone does this for the seafarer login, the NSB login, the vessel master fetch, the expense types fetch, the country list fetch and both feature entity fetches. Most of these sites keep the queue in a final local only so the anonymous listener can call stop() on it in onResponse or onErrorResponse.

Cleanup is inconsistent, and that is the real problem. Where stop() runs in both callbacks, the threads end only if a callback actually fires. If the request hangs or the screen goes away first, the queue and its threads live on. MyPlansFragment never stops its queue at all. FeedbackFragment and ForgotPasswordActivity cache the queue in a field and stop it in onDestroy, which is tidier but still means one set of dispatcher threads per screen instance. Passing an Activity context also risks keeping that activity reachable for as long as the queue lives.

The fix is to route every site through the single queue held by AppController, via AppController.getInstance().getRequestQueue(). I still need to confirm it builds the queue lazily from the application context. I am not choosing the FeedbackFragment pattern of a field plus an onDestroy stop for everyone. That still costs a queue per screen, and it would need onDestroy overrides added to every activity and fragment. One process-wide queue is how Volley is meant to be used, and it removes the lifecycle bookkeeping entirely.

The consequence I must respect is that nobody may call stop() on the shared queue anymore. A stop() in one login callback would halt every other in-flight request in the app, including the feature and vessel-feature fetches that run in sequence. So every req.stop(), req4.stop(), req7.stop(), req8.stop() and requestQueue.stop() goes. The onDestroy overrides and queue fields in FeedbackFragment and ForgotPasswordActivity go too. Once the listeners no longer capture the queue, the locals no longer need to be final. I keep the local variable names so the existing add() calls below them probably stay untouched. The Volley toolbox import becomes unused in each file and should be dropped. Other files follow the same pattern and need the same treatment. I should search for any remaining newRequestQueue or stop() on a queue so nothing still stops the shared one.

One behavioural shift is worth checking. On the two screens that stopped their queue in onDestroy, a response arriving after the screen is gone used to be dropped. It will now be delivered. Those callbacks call getApplicationContext, Toast and hideDialog. I want to look at whether they cope with a late delivery. The login-side callbacks mostly use the application context, so they should be fine.

Tests should pin down a few things. Repeated calls to getRequestQueue return the same instance. Running the full login sequence twice does not grow the live thread count the way it does today. A failing feature fetch still falls through to fetchVesselFeatureList and completes on the same queue. Nothing anywhere leaves the shared queue stopped, so a request issued after a login error is still dispatched.